The contact details presenter is hard to read and maintain because its reactive plumbing goes through short, opaque names: the favourite state holder, the subscription handle, the stream transformer, the mapping function and the error logger all use cryptic types and one-letter operator calls. Nobody can tell what the favourite-mapping chain does without guessing. The presenter should use the standard RxJava 2 types and operators and the usual logger by name. Contact loading, favourite handling and error logging must behave exactly as they do today, so the screen stays the same while the code becomes reviewable.

Today the presenter holds the favourite flag in a value of type `yn.a_2<Boolean>`, created with `O0(false)`, and the current load in a `c_2` that starts as `d_2.a()`. In `bind`-style loading it builds `ContactParameters` from the view's contact id and the favourites flag, runs `favoriteService.execute(parameters)`, pipes the result through `.r(createContactMapper())`, and subscribes a `DisposingObserver<ContactState>` via `.z0(...)`. `onNext` shows the contact with its favourite flag. `onError` calls the base handler and then logs through `ys.a_2.g` with the contact id. The handle is added to `subscriptions`. `FavoriteMapper` implements `k_2<Contact, ContactState>`, and its `a(g_2<Contact>)` uses `U` with an `i_2` function. For each contact, that function reads `favoriteSubject` and chains `J`, `R`, `S(false)`, `B()` and `e0` to produce a state.

The code works, but none of these names says what it is. The Javadoc describes a behaviour subject that starts at false, a disposable, and a per-load transformer. Those line up with RxJava 2's `BehaviorProcessor.createDefault(false)`, `Disposable` and `Disposables.disposed()`, and `FlowableTransformer` with its `apply(Flowable)` returning a `Publisher`. The chain reads as `switchMap`, then per contact `doOnNext(markFavoriteSeen)`, `filter(isNotFavorite)`, `first(false)`, `toFlowable()` and `map(toState)`. The logger call with a format string and varargs matches `Timber.e`. The cause is just unclear naming, so I switch the imports and call sites to the real types. I leave the logic alone: no reordering, no collapsing `first(false).toFlowable()` into something shorter, and no change to how `favoriteSeen` is updated.

One spot needs care. The old code subscribed the observer directly onto the composed stream. `DisposingObserver` is probably an Observable-side observer rather than a Subscriber, so with named types the Flowable needs `toObservable()` before `subscribeWith`. I should check `DisposingObserver`'s supertype to confirm this. If it turns out to be a `DisposableSubscriber`, the conversion should go, and `subscribeWith` should apply directly. Either way, `subscribeWith` returns the observer, which is still what ends up in `favoriteSubscription` and in `subscriptions`.

Edge cases follow from the operators and stay as they are. `switchMap` drops the inner stream for an earlier contact when a new one arrives. `first(false)` takes the first value that passes `isNotFavorite`, and emits false only if the source completes without one. Because a new `FavoriteMapper` is built per load, `favoriteSeen` resets on the next load, whereas the Javadoc says it starts over only on the next setFavorite. The processor replays its latest value to each new inner subscription, so a contact emitted after `setFavorite` sees the updated flag. Starting the handle as already disposed keeps any `isDisposed` check before the first load behaving as before.

Other parts of the codebase appear to be moving the same way. Some places have readable navigation context accessors, and renamed repository and use-case methods. I should check `ObserveContactUseCase.execute` still returns a `Flowable<Contact>` under the new types. I also need to confirm the project has `org.reactivestreams.Publisher` and Timber on the classpath for this module.

A test should pin the observable behaviour, not the type names. With a stubbed use case emitting a contact, the view should receive `showContact` with the contact and the flag the mapper derives from the processor's default false. After a favourite toggle and a reload, the test should check the flag the Javadoc promises. An upstream error should reach `onError` without crashing, and it should not trigger `showContact`. A second contact emission should replace the first rather than interleave.